The Swing color picker should run as a proper Swing plug-in window, like the calendar. It should keep ImageJ's own color picker in step when the foreground or background color changes. Today it is built on ImageJ's AWT plug-in frame. It also reaches into ImageJ's picker instance to refresh it, which ties it to ImageJ internals.

JColorPicker extends PlugInFrame, and that name currently comes from ij.plugin.frame. I'm giving this package its own Swing-based PlugInFrame, built on JFrame with a container field, a close() method and window-listener handling. Because JColorPicker already lives in ij2x.plugin.frame, dropping the ij.plugin.frame.PlugInFrame import is enough for it to pick up the local class. I still need to check that nothing in JColorPicker depends on AWT-only behaviour of the old base class.

In setSelectedColor, the code reads ColorPicker.instance, checks it with instanceof, and calls refresh() so ImageJ's picker shows the same colors. I'd rather call the static ij.plugin.frame.ColorPicker.update() in both the foreground branch (tempColor 1) and the background branch (tempColor 2). That stops us touching the instance field, and ThreeColor gets the same change. Probably update() quietly does nothing when ImageJ's picker is closed, but that still needs a look. A test should set a color with tempColor at 1 and at 2, once with ImageJ's picker open and once with it closed, and check that Toolbar holds the new color and nothing throws.